The message center repository still reads the account id through the old `accountId` property on `SessionManager`. The session manager now exposes that lookup through a function. Other repositories have already moved to it. Message list and message detail fetches should use the same account-id access so the module compiles and behaves consistently.

Right now `getMessages` and `getMessageDetails` both start from `sessionManager.accountId`, which is a Single. They flatMap the account id into the matching `messageCenterService` call and map the response into `InAppMessageModel`. The session manager's account-id access is being moved to `getAccountId()`. The location bound resource, the filter repository's zip and the new location and recipe repositories all call it that way, so this file has to follow or it will drift or fail to build. I'm probably not changing semantics, since the call still returns a Single that gets flatMapped the same way.

The fix is only the call site: swap the property access for `getAccountId()` in both methods. The mapping, the parsing through `inAppMessageContentParser` and the scheduling stay as they are. Any other callers of `sessionManager.accountId` in the project still need a look. A test should mock `getAccountId()` to emit an id and check that the service receives it. It should also check that an error from it reaches the subscriber without the service being called.